The terminal-return test does not walk the real path a user takes. It navigates straight to the terminal list, skipping the terminal map that the return screen's terminal field really opens, and then pops the list by hand because no map is open. So it never checks that tapping the terminal field opens the map, that the map's list button shows the city's terminals, or that picking one closes the list and the map and returns to a return screen showing the chosen terminal. We want the test to follow that user path end to end.

Today the terminal test in ReturnTest looks up the orders NavHostFragment and calls navigate to departmentsListDialogFragment with the orderId and cityId in a bundle. It then waits for three rows, clicks "Parcel terminal Leningradsky", waits for the original page's departmentAddress to show that name, and pops the list itself if it is still the current destination. The comment admits the map isn't open. The field-to-map wiring, the map-to-list button and the closing of the map after a pick are never run. Passing the arguments by hand also hides whether the page hands the right order and city to the map.

I want the test to tap page.binding2.departmentAddress and wait until a ReturnOrderDepartmentMapFragment is shown. Then it clicks the map binding's btnShowOnList, waits for the list's rows and picks Leningradsky. After that it should wait until the shown TerminalPage's departmentAddress reads the terminal name and assert that ordersDestination is returnOrderBottomDialog, which proves both the list and the map closed. Finding the list with single() can throw while it is still being created, so the wait for three children goes through runCatching and counts a throw as not ready.

Coming back from the map probably rebuilds the page's view, so the TerminalPage I captured before may no longer be the one on screen. For that reason I look the page up again with shown<TerminalPage> and hand that fresh page and its returnDate to pickFirstOfferedDate. The rebuild also exposes a real bug. ReturnOrderInputsFragment observes viewModel.events with plain observe, and the view model outlives the view. A recreated view would be handed the last event again, which is probably the one that opened the map, so the map would open again. That handler needs to switch to observeEvent from extensions so each event runs only once.

The test should then pin down several things. The terminal field opens the map, and the map's list button opens the terminal list. Picking a terminal lands back on returnOrderBottomDialog with that terminal shown. The map does not reopen, and the rest of the flow still works: date pick, submit sends create-from-terminal, and the detail's return row shows the return. The doc comment above the test needs rewording to describe the map-based path instead of the list opened over the screen.